The Robolectric tests keep the same "poll until true or time out" helper in more than one place. The tag-link tests call `TagLink.waitFor` and the settings-screen tests call `LinquetUser.waitFor`. Each test fixture therefore carries its own copy of the bounded wait, and any test that doesn't belong to one of those fixtures has to borrow a helper from an unrelated class. We want a single shared wait helper that every test uses, so the polling behaviour is defined once and stays consistent across suites.

Right now every asynchronous assertion in these tests reads `assertTrue(X.waitFor(ms, condition))`, and X depends on the suite. ServiceTest, OutOfRangeTest and TagLinkTest use `TagLink.waitFor`. FirmwareUpdateTest and TagSettingsTest use `LinquetUser.waitFor`. The call shape is the same everywhere: a timeout in milliseconds, then a boolean supplier that may be a lambda or a method reference like `linked::isAlerted`. The difference is only in where the helper lives. This is probably left over from each fixture growing its own copy. It also ties unrelated tests to a fixture. ServiceTest's check that a stored tag connects, for example, has nothing to do with the `TagLink` fixture's purpose.

I'm moving the helper into one host-level class, `com.melvobex.linquet.LinquetHost`, and calling `LinquetHost.waitFor` everywhere. An alternative would be to make `LinquetUser` delegate to `TagLink` or the reverse, but that keeps one fixture depending on another. A neutral home fits better. `LinquetHost` has to take the same `(timeout, condition)` signature so that every call site keeps its timeout unchanged: 10000, 3000, 35000, 5000, 2000, 15000, 8000, 1000. The conditions themselves stay as they are, including the ones that read `TagLink.server` or call `TagLink.connected`. Those helpers stay where they are, and only the wait moves.

Other things need doing too. Test files outside `LinquetHost`'s package need the import. ServiceTest may need one unless it already sits in the same package. The old `waitFor` copies in `TagLink` and `LinquetUser` should then go, and I'll grep for any remaining callers first. I'll check that the new helper keeps the old polling semantics: it returns true as soon as the condition holds, returns false once the deadline passes, and probably idles the main looper between polls the way the fixtures did. If it doesn't, tests that depend on main-thread callbacks would time out. Once those checks pass, the existing suites run unchanged and are the regression test.